FlightFilterDataSettings no longer builds because its constructor reads fields directly on FlightFilterSettingsNetworkData, and that class no longer exposes them as fields. The constructor should keep copying the same ten filter settings so the network data still reaches the filter screen unchanged.

The constructor taking FlightFilterSettingsNetworkData copies ten values into this object: airports, airlines, equipment, flexDepart, flexReturn, sites, cabins, rangedStops, rangedStopsByLeg and transportTypes. It reads them as public fields. The network data class probably now keeps these as properties behind accessors, likely as part of a Kotlin move, since related code is switching to Kotlin helpers such as parcelableCreator. So direct field reads from Java no longer compile. The fix is to call the matching getters, getAirports() through getTransportTypes(), and change nothing else here.

I keep the plain one-to-one copy instead of deep-copying or null-checking. The behaviour should stay the same, and the getters should return the same references the fields held. One thing I still need to check is whether any property is nullable or renamed, because a getter name for a boolean-like field could differ. A test should build the settings from a populated network object, confirm all ten values carry over, and check the result still round-trips through Parcelable.